On the applied-jobs screen, leaving the screen (switching screens or backing out) while the job list is still loading can leave the loading dialog attached to a window that is going away. When the response arrives later, the callback only hides the dialog and builds its toast from the fragment's activity, which may no longer be there. The screen should clean up its loading dialog properly when it goes away. A late load result should still show its "no jobs" message without failing. The same holds for the other list screens in the app.

Right now the fragment shows a non-cancelable progressDialog before calling network.jobSearch. The success and failure callbacks post to mActivity.runOnUiThread. There they call progressDialog.hide() and, when the list is null or empty or the request fails, show a Toast built from getActivity(). The fragment has no teardown of its own. hide() only makes the dialog invisible, and it stays attached to the activity's window. If the fragment is destroyed mid-load, nothing releases the dialog, which probably leaks the window. A callback that lands after the fragment detaches gets null from getActivity(), and the toast can then fail.

I'll add an onDestroy override that dismisses progressDialog. Both callbacks will call dismiss() instead of hide(), so the dialog is actually removed each time. For the toasts I'll use mActivity, the field onAttach already stores, instead of getActivity(). runOnUiThread already goes through mActivity, so the callback depends on that reference either way. I'm also updating the comment near setCancelable so it says a callback dismisses the dialog, not hides it.

dismiss() is harmless if the dialog was never shown or has already been dismissed, so calling it in onDestroy is fine after a finished load. It does assume progressDialog is already set by then, which I still need to check. I'm giving JobsFragment, ReferralBonusFragment and ForumFragment the same treatment, so the list screens behave alike. A test should open this screen, start a load, destroy the fragment before the response arrives, and check that no dialog is left showing. It should then deliver an empty response and a failure after detach, and check that neither callback crashes.